The shopping-list item provider refers to the binder's exception by an unclear short name, c_2, in its imports, catch blocks, @Throws declaration and comments. The binder API now gives it a readable name, CoachBinderException, and the persistence code around the provider is moving to the readable names too. Callers of updateItemPosition must catch this exception by name, so the name needs to make sense. The provider's callbackFlow import should also point at the package where that builder lives. What each method does on failure should stay as it is.

Today the provider handles c_2 in two different ways. deleteItem ignores null or empty ids, removes the item through shoppingItemCache, and catches c_2, logging "Item could not be removed" instead of throwing. The quantity and checked-status updates also catch c_2 and log with Log.e. updateItemPosition is the exception: it carries @Throws(c_2::class) and its KDoc says the exception is passed on to callers. The connector wrapper, the entity classes and the preference migration are switching from c_2, b_2, d_2 and a_2 to CoachBinderException, PersistenceConfig, TypeConversion and MapSupport. This file has to follow, or it will no longer line up with the rest.

I could keep c_2 visible here through a typealias or an import alias. That would leave the unclear name in the one place that tells callers what to catch, so I am renaming it everywhere in this file. That covers the import, the three catch clauses, the @Throws annotation, and the two comments that name the exception. The callbackFlow import currently points at kotlinx.coroutines.channels; the builder is probably only in kotlinx.coroutines.flow, so I am fixing that import while I am here. awaitClose stays in channels.

None of this should change behaviour. Null and empty ids are still skipped, deleteItem and the two update methods still log and swallow the exception, and updateItemPosition still throws. A test should make shoppingItemCache throw CoachBinderException and check two things: deleteItem, the quantity update and the checked-status update return without throwing, and updateItemPosition passes the same exception on. Other callers that catch c_2 still need checking across the project.